The result types behind this activity's cached subscription, favorite, delivery and order checks have been renamed where they are declared. This activity still refers to them by their old names, so it no longer compiles and holds up the build. Its declarations and the one place it constructs a favorite result should use the current type names. The checks must behave exactly as before: the same cache windows, the same expected-versus-actual comparisons, and the same handling when the two values differ. Nothing else in the activity should change.

In ReferFriendSuccessActivity, each cached check starts by reading a timestamp from a static cache. It reuses the cached result if that timestamp is not -1 and is still inside a fixed window measured against SystemClock.elapsedRealtime(). Otherwise it recomputes the result. The windows differ from place to place: 1856 ms for subscriptions, 1858 ms for favorites, 1885 ms in onCreate and 1945 ms on attach for delivery, 1967 ms and 1943 ms for orders, and 1954, 1966 and 2042 ms in the three context and resources accessors. Each result is held in a local typed as SubscriptionCheckResult, FavoriteCheckResult, DeliveryCheckResult or OrderCheckResult. The code then calls accessors such as expectedValue(), read(), write() and actualValue() on it and compares the pair.

The problem is only the type names. The declaring side now calls these SubscriptionResult, FavoriteResult, DeliveryResult and OrderResult. Every local declaration here, plus the favorite recomputation that builds a new result with 0 as the expected value and the computed value as the actual, still uses the old names. Those references no longer resolve.

I could try to keep the old names alive for this file, for example with thin subclasses named after the old types. That does not really work. The cache fields such as DeliveryCache.cached and OrderCache.read, and methods such as SubscriptionCache.check and DeliveryCache.read, presumably return the renamed types. An old-named subtype would then need a downcast at every read, and Java has no type alias to paper over that. The honest fix is to use the new names directly at each declaration and at the one constructor call. The accessor names on the results stay the same, and so do the window constants, the -1 sentinel and the mismatch branches. I should leave all of them untouched.

Some details need care. The favorite branch assigns the new object to FavoriteCache.cached and the local in one chained assignment, so the constructor name and the field's declared type must agree. The three calls on the attach path bypass the caches on purpose and call DeliveryCache.read, OrderCache.check and SubscriptionCache.check directly. Their locals need the new names too, but the calls themselves stay as they are. I also have to catch every delivery declaration across onCreate, attach, and the getApplicationContext, getBaseContext and getResources overrides, because any one I miss breaks compilation again.

Related renames are happening elsewhere. In showHomeFlow a delivery local moves to a type called DeliveryResult. In BaseActivity, a local currently typed DeliveryResult moves to DeliveryInfo, and its tracker becomes Reporter. ManageSubscriptionActivity switches its subscription local to a differently named type. Those files read different cache fields, such as checkTime and lastUpdate, so the caches and result classes are probably separate per package. I still need to check that each DeliveryResult reference in this activity resolves through its imports to the class its own DeliveryCache returns, and not to a same-named class from another package. I also need to search the rest of the project for leftover uses of the four old names.

For testing, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A cached result must be reused inside each window and recomputed once the window has passed. A -1 stamp must force recomputation. A favorite result built with expected value 0 must report a mismatch whenever the computed value is nonzero. The attach path must keep recomputing delivery, order and subscription results on every call.